In the camera URL helpers, two parameter names are misleading. The one called "url" only ever holds the host. The one called "command" is the path segment after "/camera/", and its name clashes with the `CameraCommand` enum. I want names that say what each value is, so readers stop misreading the builder. Behaviour must stay exactly the same.

`buildUrl` passes `withHosts(CameraCommand.control_address.getValue())` to `formatUrl` together with the caller's "command", the password and the value. `formatUrl` then builds "http://" + url + "/camera/" + command + "?t=" + key + "&p=%" + value. The argument named url is only the host portion, since the scheme and path are added around it. The argument named command is really the group segment under /camera/, and the name easily gets confused with the `CameraCommand` enum used on the same line. I will rename them to host and group in both methods and leave the bodies' logic untouched.

Both methods are private static and Java passes arguments by position, so no call site needs to change. I still want to check the rest of the class for comments or Javadoc that mention the old names. I prefer renaming parameters over renaming or splitting the methods, because that would ripple into callers for no gain. A test should confirm that, for fixed inputs, the built string is identical before and after.